Several screens tint icons with a colour resource, but Utils only tints from an already-resolved colour int. Each caller therefore resolves the colour itself, and callers refer to this helper under different names: getColoredVectorResource, setIconColor and getColor. Utils should accept a view, a colour resource and a drawable under each of those names. It should also offer a simple debug-log call, so these callers compile and behave the same way.

Today Utils has tintDrawable, which takes a Drawable and an already-resolved colour int, plus helpers such as the network-connected check. Callers that start from a colour resource id have to resolve it against a Context themselves. Callers also seem to expect the view-plus-resource form under three names. I'll add getColoredVectorResource(view, colorRes, drawable). It resolves the colour with ContextCompat.getColor on the view's context and passes the result to tintDrawable. setIconColor and getColor simply delegate to it. Keeping one real implementation means the three names can't drift apart. Reusing tintDrawable keeps the tinting behaviour identical to existing callers.

The name getColor on Utils is a little confusing, because it returns a Drawable rather than a colour. Still, callers use that name, so it stays. ContextCompat also handles API-level differences, whereas calling Resources.getColor directly would not. I also need a plain log(message) wrapper around Log.d with the "Utils" tag, which means importing Log and ContextCompat. A test should check that all three entry points give the same tint as tintDrawable given the resolved colour, and that an unknown resource id fails the way ContextCompat does.